The callback classes in this UI layer, such as DispatchLambda, implement and cast to project-local callable interfaces with unclear names like d51 and n51. Other files use ButtonStyle, Callback1 and q51 the same way. An ordinary Kotlin lambda, or any standard zero-, one- or two-argument function object, can't be passed where these classes expect a callback. The names also hide the arity. I want these classes to accept and expose the standard Kotlin function types, so callbacks interoperate with Kotlin code directly. Every case in each dispatcher must behave as it does today.

DispatchLambda is one class serving many small lambdas. caseId selects the body, and first and second hold two captured values that each case casts to its own types. The class implements d51, and several cases cast to d51 or n51. Case 0 calls invoke() on second with no arguments. Case 3 stores second into m60.c. Case 12 invokes a fraction supplier. Case 15 forwards to EmulationMenuScreenKt.onMenuDismiss. In the insets branch, each element of insetsController.c is cast to n51 and invoked with the builder. So d51 is probably a no-argument callable and n51 a one-argument one.

The trouble is that these are private interfaces. An object built as a normal Kotlin lambda implements kotlin.jvm.functions.Function0 or Function1, not d51. Any cast to d51 on such a value throws ClassCastException. The names also say nothing about arity. I will replace d51 with Function0 and n51 with Function1 throughout the class. That covers the implemented interface, the case-15 constructor parameter, and every cast. Sibling classes get the same treatment: BoundLambda, DispatchFunction, the suppliers, SheetRecomposeLambda (q51 becomes Function2) and ChangeSizeModifier.

I considered keeping d51 and making it extend Function0. That would not help. Values produced by Kotlin lambdas still would not implement d51, so the casts would keep failing. Using the standard types directly is the only way the casts accept those values. I keep raw types, without generic parameters, so invoke still returns Object and the switch bodies need no other changes. The case-15 constructor keeps its behaviour: caseId stays 15, content goes into second and showContent into first, the order case 15 reads them.

This is a type change, so everything that meets these values has to agree. EmulationMenuScreenKt.onMenuDismiss must take a Function0 and invokeOption a Function1. The field m60.c must become Function0. The list in insetsController.c must hold Function1 elements, or the loop fails at runtime rather than at compile time, because the list is untyped. Every caller of the DispatchLambda constructor must now pass a Function0. Wherever the old interfaces are still implemented elsewhere in the project also needs a look. Any remaining implementer of d51 that is not also a Function0 would now fail in these casts. The unlisted-id default path, including ids above 28, is untouched.

Tests should pass plain Kotlin lambdas in as captured values and check these cases:
- Case 0 assigns the supplier's result to ref.h.
- Case 3 stores the callback in m60.c.
- Case 12 passes the supplier's result to motionValue.i, converts that with wh1.H and wraps the converted value in a vh1.
- Case 15 reaches onMenuDismiss with content and showContent in the right slots.
- Case 14 passes its Function1 to invokeOption.
- The insets loop applies each Function1 to the builder in list order.